The car blur wallpaper can crash when one thread recycles the source wallpaper bitmap while another thread is still using it to build the blurred wallpaper, for example while setting its density or cropping it. Blur generation should cope with this race without crashing. If the bitmap has already been recycled, it should log a warning and give up cleanly.

Right now the release path checks whether sourceBitmap is non-null and not yet recycled, then calls recycle() on it, with no coordination. Meanwhile the blur generation path takes the wallpaper bitmap, calls setDensity on it, and passes it to cropToAspect with the auto display size. If those two paths run at the same time, the crop can touch a bitmap that is already recycled and throw. Checking isRecycled() alone before cropping would not help, because the bitmap could still be recycled between the check and the crop.

I'll guard both critical sections with the same monitor, synchronized on this. Recycling then becomes one atomic step, and so does the sequence of checking isRecycled, setting the density and cropping. Only the part that reads the source bitmap goes inside the lock. The blur itself runs on the cropped copy, realWallpaper, so it stays outside and the lock is never held during the expensive work. Returning null for a recycled input is probably fine because the result of cropToAspect is already null-checked in this method. I still need to check that callers of generateBlurWallpaper handle a null return. A test should recycle the source bitmap first, confirm that generation returns null without throwing, and ideally also race a release call against a generation call.